Provider settings types carry meaningless placeholder names like EmptyActionN, EmptyBindingsB, EmptyBindingsC and EmptyBindingsJ. A reader can't tell which provider a settings class belongs to. The LIFX provider, its service, executer and UI wrapper, as well as the Strava, Alarm and Android TV providers, should each use a settings type named for that provider. Behaviour should not change.

Right now the LIFX executer is declared as ProviderExecuterAdapter over EmptyActionN. Its constructor seeds a LifxProvider with a fresh EmptyActionN, null auth fields and empty light and group maps. The same opaque type threads through LifxProvider (its constructor and construct), LifxProviderService (the ProviderService generics, the cast in bind, applySettings), and LifxProviderWrapper. Nothing in the name ties it to LIFX, so it is easy to pass the wrong settings object. That mistake only shows up as a ClassCastException in bind on the caller's thread. I'm switching every use to LifxProviderSettings, and likewise Strava, Alarm and Android TV get StravaProviderSettings, AlarmProviderSettings and AndroidTVProviderSettings.

I'm not collapsing these into one shared empty settings class. The service casts to a concrete type in bind, so each provider keeps its own type and a cross-provider mix-up still fails early. The no-arg constructors must stay, since executers instantiate them directly. The initial data stays exactly as it is: null fields, empty ImmutableMaps, not disabled. Every import and generic parameter in other modules has to move in step, and any serialization or registry keyed on the old class names probably needs a look. Tests should check that each executer constructs cleanly and that bind still rejects a settings object of another type.